In MyContactsActivity, two local variables have confusing names. In the contact-picker result handling, the ContentResolver is called `reContentResolverol`, which looks like a typo. In the list item click handler, the Contact taken from the adapter is called `oDesigner`, a name that has nothing to do with contacts. Both make the code harder to read and review. I want these locals renamed to plain, descriptive names that say what they hold. The activity should behave exactly as it does today: picking a contact, looking up the name and phone, and dialing all stay the same.

The contact-picker branch runs when `requestCode == REQUEST_CONTACT` and `data` is not null. It gets a ContentResolver, takes the last path segment of the picked URI, and makes two queries through that resolver. One reads `ContactsContract.Contacts` for the display name, and the other reads `ContactsContract.CommonDataKinds.Phone` for the number. The resolver local is named `reContentResolverol`, which reads like a garbled word. The item click handler casts `parent.getAdapter().getItem(position)` to `Contact` and stores it in `oDesigner`. It then checks for null, shows the "客户手机号缺失" toast when `getContact_phone()` is empty, and otherwise starts `ACTION_DIAL` with a `tel:` URI. The name `oDesigner` is unclear here, and it suggests a type the variable does not hold.

I plan to rename the resolver to `contentResolver` and the item to `contact`. Both are method-local, so every use is inside the same method body. For the resolver that means the declaration and the two `query` calls. For the contact it means the declaration, the null check, the emptiness check and the dial call. No signatures, fields or other files are involved. I considered dropping the local and calling `getContentResolver()` at each query instead. I am keeping the local so the change stays a pure rename.

I need to make sure neither new name shadows or collides with something already in scope in those methods. A field or parameter named `contact` or `contentResolver` in the class would need a look. Inside the handler, `Contact` the type and `contact` the variable differ only in case, which Java allows. The existing issues stay as they are, since this is a naming change only. These include the unclosed `cursorPhone` path that I have not checked and the sort order on the phone query that uses `PEOPLE_PROJECTION[1]`.

No behavior changes, so there is nothing new for a test to check. At most, a compile and a quick manual run are enough: pick a contact and confirm the name and phone reach the next screen, then tap a list item with and without a phone number to see the dial screen or the toast.